The networking layer is split across overlapping helpers: some callbacks extend ApiCallback and others BaseNetworkFragment, and request calls go through ApiCalls in one place and ProductApi in another. We want one callback base type and one request entry point used consistently, so the variant-loading callbacks read the same way and are easier to maintain.

VariantsCallback currently extends ApiCallback<ProductVariantsResponse> and overrides onSuccess. It stores the fetched variants, preselects the variant matching loader.variantSku via ProductVariant.findBySku, and, if one is found, asks ApiCalls.fetchBuildInfo for build options with a BuildInfoCallback. ActivityCanvasWrapsNext already uses BaseNetworkFragment for its inline build-info callback, and StickerVariantCallback goes through ProductApi.getProductBuildInfo. Two call surfaces do the same job. I am moving everything onto BaseNetworkFragment with onResponse and onto ApiRequests.fetchBuildInfo, so only one path stays. Keeping ApiCallback and wrapping the others would leave the duplication in place.

Here I change only the base class, the override name, and the request helper. The preselection logic and the null check that skips the build-info request stay as they are. When no variant matches, the batch still fails for lack of options, as the comment describes. Other callers need the same rename, including BuildInfoCallback and the sticker loader, and any class still extending ApiCallback probably still needs a look. A test should confirm that a matching SKU triggers exactly one fetchBuildInfo call and that a missing SKU triggers none.